Monitor evaluation uses the wrong date bounds. Logs for each config are loaded from a point before the requested start, or before the activity began. The clamped evaluation window also runs past the nominal end, past today, or into the next config's period. The window should be limited to dates that are actually valid, so monitor results stay correct.

Two bounds are inverted. When loading logs per config, the start date passed to loadLogsForConfig is CompareUtils.minComparable(from, activity.startDate), so it takes whichever is earlier. That can reach back before the activity started, or before the requested from. The effective start should be the later of the two, so it should use maxComparable. The window-clamping code has the mirror problem. Its end is CollectionUtils.maxElement over nominal.to, tillToday and configGuard, after nulls are filtered out. Taking the latest of those lets the window pass today or overlap the next config (configGuard is nextFrom minus one day). The accompanying comment says "latest" too, so it needs to say "earliest".

For the end, I fold over the non-null candidates with CompareUtils.minComparable. I do this instead of looking for a matching min helper on CollectionUtils, which I would need to check exists. If every candidate is null, end stays null, and I expect that matches the old behaviour of maxElement on an empty collection, but that still needs a check. Tests should pin these cases: a from earlier than activity.startDate, a nominal.to in the future, and a following config whose start truncates the window.